In the news feed, if the request for the next page fails (the network is down, the server returns a non-2xx status, or the reply reports failure), the load-more bar disappears but scrolling to the bottom never asks for more again. The feed is stuck at what it already shows until the screen is rebuilt. When the connection comes back, a later scroll down should ask again for the page that failed, not skip it. The search feed has the same problem and should behave the same way, so that a brief network drop does not end paging.

The scroll listener in NewsFeedFragment uses isLoading as its gate. When the last item is on screen and isLoading is true, it sets isLoading to false, advances currentPage, shows loadmore_progress and calls getChallengesList(currentPage). Only a successful reply with a later page sets isLoading back to true. The failure paths each hide the progress bar and stop there. These are the non-2xx branch of onResponse, onFailure, and the inner else branch of onResponse that probably handles a reply whose body reports no success. After any of them, isLoading stays false forever, so the listener never fires again. currentPage also stays one past the last page actually shown.

So each failure path has to do two things. It reopens the gate by setting isLoading to true, and it moves currentPage back by one so the next scroll asks for the same page rather than the one after it. The rollback must happen only when a next-page request was really in flight. That means isLoading is false, which only the scroll listener sets, and currentPage is above PAGE_START. A failure on page 1, or on a call made while no page is pending, leaves currentPage alone and never drops it below the start. I make the check and the rollback one condition in each branch, before the gate is set true again. Doing it after would make the check always miss. I also update the comments near the listener so they say the reply reopens the gate on failure too and that currentPage can step back.

NewsFeedSearchFragment has the same gate and needs the same rollback in its failure branches. Search adds one more case. If the text changes while a later page is loading, that late reply arrives when currentPage is already 1. It would then clear and replace the new results. There, a page-1 reply that comes while the gate is still shut should be dropped, the gate reopened and the bar hidden.

The tests should point the base URL at an unreachable address, scroll to the bottom and wait for the bar to go away. Then they restore the server, scroll up a little and down again, and check that the bar shows and that the item count grows past the first page. The search test should also type while a next page is loading and confirm that the new search's first page stands and keeps paging normally.